The details list's item listener is hard to follow and maintain. It implements two interfaces with unclear names and exposes click handlers named only by single letters. The fragment's playback flag it clears is also misleadingly named, and the scroll listener shares that name. I want the listener to plainly implement the adapter library's standard item-click and child-click listener contracts, with readable handler names. The flag should get a name that matches what it tracks, consistently everywhere. Tap, child-tap and paging behaviour must stay exactly as it is.

Today this class implements Y2.c and Y2.a_2, and its two handlers are called a and g. The item handler scrolls the RecyclerView to the tapped position with smoothScrollToPosition and then clears a boolean on the fragment called isPrepared. The child handler toggles tile visibility. The class comment explains which letter is which, which is a sign the names carry no meaning. The flag name is also a problem. It is cleared whenever the page changes, in this listener and in FileDetailsScrollListener, and FileDetailsClickListener sets it back when playback starts. So it probably tracks whether the first frame of the current page has been shown, rather than whether a player is "prepared".

I will make the class implement the BaseQuickAdapter library's OnItemClickListener and OnItemChildClickListener and rename the handlers to onItemClick and onItemChildClick. This is better than just adding comments, because the adapter's registration calls then type-check against the real library contracts. It also means the odd single-letter types disappear from this file. The handler bodies stay as they are. I will rename the fragment field to firstFrame. Because it is an AtomicBoolean-style field touched from several places, the rename has to land in the fragment, this listener, FileDetailsScrollListener and FileDetailsClickListener together, or the build breaks. In the scroll listener I am also giving the player its real ExoPlayer type and calling seekTo(0L) instead of y, for the same readability reason. The class comment still mentions "(a)" and "(g)", so it needs a look once the names change.

A test should pin down four things. Tapping an item scrolls to that position and leaves firstFrame false. A child click still toggles tile visibility. Scrolling to a new page clears firstFrame, seeks the player to zero and resets savedTimeMs. Starting playback sets the flag true again.